Paging through the replies to a chapter comment is broken. The request for a page passes the requested page size as the novel ID and never sends a page size. So replies come back filtered by the wrong novel, and the number per page is not the one the caller asked for. The reply-page call should take the novel's ID, send it as the novel ID, and honour the count as the page size. That way a caller asking for one reply gets one, and the total still reflects all replies to the comment.

Right now chapterReplyPage takes chapterId, page and count. It calls CommentRepository.api.getChapterReplies with commentId set to chapterId, novelId set to count, and page set to page. The caller's page size goes into the novel ID slot, and no page size reaches the API at all. A request for one reply per page therefore asks the backend about novel 1, whatever book the comment belongs to. The backend probably falls back to its default page size. The function has no way to know the real novel, so the bug cannot be fixed inside it alone.

I'll add a novelId parameter after chapterId and document it in the KDoc. The function will pass novelId through as the novel ID and count as pageSize. That second part assumes getChapterReplies accepts a pageSize argument, and I still need to check that. I could instead keep the signature and look the novel up some other way, but the caller already knows the novel, so taking it as a parameter is simplest. Putting it second breaks every call site that passes ints by position. A caller written against the old three-argument form would no longer compile. So I need to find every caller and update it; each one fails to compile until it does.

The parameter name chapterId is also odd, because it is sent as commentId. The Java test passes the comment's ID in that position. I'll leave the name alone for now and note it as unclear.

For the test in D14CommentsTest, I'll seed chapter_comments with one top-level comment (id 1, chapter 11, novel 1) and two replies to it. Then I'll call chapterReplyPage from Java through BuildersKt.runBlocking, with the comment ID, novel ID, page and count all set to 1. The test asserts that exactly one reply comes back in the data list and that the total is 2. This pins down that count is honoured as the page size and that the total still counts every reply, not just the returned page.